The analytics tracker no longer builds against the current versions of the account, logging-config, app-router and common libraries it depends on. Several types it imports have moved or been renamed, and values it read through getter methods are now exposed differently. The tracker should compile again and keep behaving as before. It should still initialise the log uploader with the same endpoint and credentials, still answer the same header and property names, and still send action logs and client-user logs to the same project and topics. Without this, no analytics are recorded.

Right now AnalyticsTracker does three jobs. In init it passes the Ali log endpoint, key id and key secret, read through AppActions.getConfigProvider() getters, into Tracker.init, and then registers a ContextPropertyProvider through LogConfig.setPropertyProvider. The provider maps lowercase property names to values: the device token from TokenManager, the user token only when it differs from the default token, the IP from the boost event, the device id from the account, the X-UA header from the cookie utilities, and the oaid, time and aid. The logging path does nothing unless the action has a URI and a non-empty params map. When it runs, it overwrites "X-UA" in the params with the provider's value and logs to the configured project. logClientUser sends to the same project under the "client_user_logs" topic.

All of this is written against APIs that have changed. PropertyProvider is now nested inside LogConfig, and the provider is a plain property instead of a setter/getter pair. TokenManager now sits under the auth.token package. The config getters are gone. AppActions.getBuildConfig() exposes aliLogEndPoint, aliLogKeyId, aliLogKeySecret and aliLogProject as properties. BriroRexState exposes boostEvent as a property. LogAction exposes uri and params as properties. On the account side, getUserAgentInfo(...).toHeaderValue() becomes getUserAgent(...).toHttpString(), and the account is read through getAccountInfo().

I'll move the call sites directly onto the new names instead of adding a compatibility layer that keeps the old getters alive. This file is thin glue, and a shim would keep two ways of reading the same config for no benefit. Switching from setPropertyProvider to assigning LogConfig.propertyProvider follows from the same move to properties.

Null handling should stay as it is. getBuildConfig() is still nullable, so Tracker.init can still receive nulls, just as it did when getConfigProvider() returned null. The same goes for the project argument to Tracker.log. The safe-call chains on the boost event, login info and account info keep returning null for missing values, and the uri/params guard keeps the same skip conditions. The one mapping I'm less sure of is "did". It used to return the account's deviceId and will now return getAccountInfo()?.uuid. I need to confirm that uuid holds the same device identifier the backend expects, because a silent change in that value would break joins on the server side. The same check applies to toHttpString: it should produce the same X-UA string format that toHeaderValue did.

Other places probably call the old config getters, the old TokenManager package, or LogConfig's setter, so those still need a look across the project. The ServerHost wrapping in the ThinkingData setup suggests hosts are being centralised. The new device key and device info helpers sit alongside this code but aren't needed here.

A test should cover the provider first. Each key, matched case-insensitively, should return the expected source value. "xut" should be null when the token equals the default token. Unknown keys should fall through as before. For logging, nothing should be sent when uri is null or params is empty. When the provider yields an X-UA value, it should replace an existing "X-UA" entry. Action logs should go to the build-config project under the "logs" topic, and logClientUser should use "client_user_logs".